The balance detail test for paging does not cover the case where the next month's header lands in the last slot of the first page. It also relies on exactly two drags to reach the last record. The test should pin that boundary case and reliably reach the final "+1.00" entry.

Today the test seeds 21 paid records. Those with i above 11 are dated November and the rest October, so November holds 10 records and October 11. It then drags the list twice, waiting for quiet in between, and expects "+1.00" (October 1st) to appear. That split never puts October's header exactly at the end of the first page, which is the edge where a month header and paging interact. I move the cutoff to i above 8, giving 13 November records, so October's header takes the first page's last slot, and I note this in a comment. I probably need to check that the activity's page handling of the header matches this count.

Two fixed drags are fragile, since how many pages or scrolls are needed depends on page size and timing. Instead I repeat dragUp inside Host.idleUntil until "+1.00" shows up. The test then pins only the outcome: the first page still shows "+21.00", and the oldest October record loads.